The hand-written dependency wiring is hard to follow. The SwitchingProvider that builds each view model reads its collaborators from numbered fields on the app component, such as provider2, provider13, provider3 and provider14. It also holds its view-model component in a field called componentImpl, and one local variable has the clumsy name sbcaffeineviewmodelApplication. From the code alone you can't tell which provider yields CaffeineLogQueries and which yields DrinkQueries. I'd like these fields and variables named after what they supply, so the view-model wiring reads at a glance and is easier to change safely. Behaviour must stay exactly the same.

The SwitchingProvider picks a view model by switchId. Case 0 builds CaffeineLogViewModel, case 2 builds DriveBackupViewModel, case 3 CaffeineViewModel, case 4 InfoViewModel, case 5 CaffeineStatsViewModel, case 6 SettingsViewModel and case 8 WidgetViewModel. Any id outside 0 to 8 falls through to an error that reports the id. Each branch pulls dependencies from fields on AppComponentImpl and casts the result, for example (CaffeineLogQueries) appComponent.provider2.get() and (DrinkQueries) appComponent.provider13.get(). The only thing tying a field to its type is that cast at each use site. Case 3 reaches the ConnectivityManager through componentImpl.appComponent.provider14, a field whose name says nothing about its contents.

The problem is readability. The code already acknowledges it: the comments have to explain that ids 0 and 5 both read from provider2, and that CaffeineViewModel's NetworkMonitor wraps "the ConnectivityManager from provider14". A reader has to cross-reference AppComponentImpl to learn what each number means. That cross-referencing is also where a wrong provider could slip in, because a mismatch only shows up as a ClassCastException when the branch is first used.

I'll rename the fields on AppComponentImpl after the types they produce. provider2 becomes caffeineLogQueriesProvider, provider3 appDataRepositoryProvider, provider5 databaseImporterProvider, provider6 driveBackupManagerProvider and provider7 authRepositoryProvider. provider13 becomes drinkQueriesProvider, provider14 connectivityManagerProvider and provider15 logsViewModelFactoryProvider. I'll use the existing casts in this file and the bodies in DependencyProvider to confirm each mapping rather than guess. Here, the componentImpl field and constructor parameter become viewModelComponent, and the case 3 local becomes plain application, matching the other branches. The comments that cite provider2 and provider14 get updated so they don't go stale.

The obvious alternative is to leave the names and add comments at every use, which is roughly what the code does now. Comments drift, though, and names are checked by the compiler. I'll keep the one-class switch-on-id structure and the explicit casts, and touch only names. Restructuring into typed providers would be a bigger change with real behavioural risk.

The edge case to watch is that the binding ids passed to DependencyProvider don't follow the field numbering. appDataRepositoryProvider uses id 2, caffeineLogQueriesProvider uses id 3, and drinksDatabaseProvider uses id 4. I must rename fields only and leave every id argument untouched. Fields I can't confidently name, such as provider8 and provider10, keep their names for now. Also, none of these renames may change whether a provider is DoubleCheck or SingleCheck wrapped.

Other files move with this. AppComponentImpl's field declarations and constructor change, and DependencyProvider's components property becomes appComponent, which ripples into its get() branches. WorkerFactoryImpl's componentImpl becomes dependencyProvider, reaching dependencyProvider.appComponent. Anything else referencing the old field names, probably CaffeInMeAppBase's worker entries, still needs a look. A test should confirm that every switchId from 0 to 8 yields the same view model type with the same dependency instances as before. It should check that ids 0 and 5 share one CaffeineLogQueries instance, and that an unknown id still fails with the id as its message.